In the AC remote list, the remote holder's fields do not match the saved file name "<brand>@<device name>@<remote file>". The brand is stored as "id", the device name as "brand", and the whole file name as "model". This makes the list screen and its intent extras hard to read and easy to break. The fields should be named for what they hold, matching the TV remote side, with no change in behaviour.

RemoteInfo currently has brand, model, type, id and fileName. FirstActivity splits the file name on '@'. It puts f[0] into id, f[1] into brand, the full name into model and the last part into fileName. The list title shows getBrand(), which is really the device name. The extras wire action_title to getId(), which is really the brand, rmt_brand_name to the device name, file to the full name, remotefilename to the last part, and test_number to getType(). The type field has no setter, so it is always 0. The TV remote's RemoteEntry has the same confusion, so I will rename both the same way: deviceName, savedFile, testNumber, brand and remoteFile, each named for the part of the file name it holds. I am renaming rather than reordering the extras because the remote screens read these keys, and what each key carries must stay exactly as it is.

FirstActivity's parsing, intent building and onBindViewHolder all have to move to the new accessors. The comment there wrongly calls the first part an id, so it needs fixing too. Behaviour stays the same. A name with no '@' still throws on parts[1]. With only two parts, remoteFile equals deviceName. testNumber still has no setter and stays 0, which is worth a separate look. A test should parse "Acme@Hall@x" and check brand Acme, device Hall, remote file x and the full saved name. It should also check that each extra and the list title carry the same values as before.